The Rule entity is full of casts that do nothing. Wherever it talks to the network element, it wraps `getMetaLightNE()` in a `(MetaLightNE)` cast before reaching the interface, the autonomous dispatcher or the VLAN set, and `getAgentEntity()` casts `this` to `Rule`. This clutters the code and suggests a type uncertainty that isn't there. It also buries the real logic and adds compiler and IDE warnings. I want the file free of these redundant casts, alongside similar cleanups elsewhere, with no change in behaviour: the same commands, the same dispatcher registration, the same VLAN marking.

Every time Rule needs the element's interface or VLAN set, it writes `((MetaLightNE) getMetaLightNE())` before calling `getInterface()` or `getVLANSet()`. This happens in both constructors, where it registers itself with the autonomous dispatcher, and in the delete path for both the SDU4xx branch and the DLT RULE branch. It also happens in the SWAP RULE and MOVE ARULE helpers and in the two methods that mark VLANs as used by a rule. On top of that, `getAgentEntity()` returns `(Rule) this`, which casts an object to its own class. None of these casts change which methods are called or what is sent to the element.

I think the casts are leftovers from a time when the accessor had a weaker return type. The RuleSet code calls `getMetaLightNE().getMEFSet()` without a cast, and several other entities call `getInterface().executeCommand(...)` directly. So `getMetaLightNE()` probably already returns a `MetaLightNE`, and `executeCommand` probably already returns a `TL1Response`. I'll confirm the declared return types before relying on this. If the accessor only returned a supertype that lacks `getInterface()` or `getVLANSet()`, dropping the cast wouldn't compile, and the compiler will tell me right away.

I'm not taking the other route the code seems to offer, which is pulling the element into a typed local or field once per method. That would add names without adding clarity. Calling the accessor directly reads best and matches what the other entities do. I'll also leave the surrounding logic alone. The IENE error-code handling in the catch blocks, the `isSDU4xx()` branch, and the ANY checks before `Integer.parseInt` in the VLAN methods all stay exactly as they are. This is a type-level cleanup, and it shouldn't change control flow.

Edge cases are limited because a redundant cast can never fail at runtime. The only behavioural risk is if one of these casts wasn't actually redundant. If the accessor's static type were wider than `MetaLightNE` and something relied on an overload chosen by the cast type, removing it could change which method is picked. That is unlikely for plain instance calls like these, but it's another reason to check the declared types instead of assuming. For `getAgentEntity()`, the declared return type is `CAgentEntity`. Returning `this` without a cast compiles only if Rule is assignable to it, and the existing `(Rule) this` already required exactly that.

Other things to handle: once the casts are gone, the `MetaLightNE` import in this file may be unused, and I should check whether anything else here still refers to the type. The same pattern shows up in RuleSet, CfmMA, TopologyTest, the detected-peer lists and the L2 priority marking set, so I'm cleaning those in the same pass. There, the redundant casts are on `TL1Response`, `CLine[]`, `MEFSet`, on an already-typed `CAid`, on `getARule` results, and on a typed `toArray` call.

For tests, the main guarantee is that everything compiles and existing behaviour is unchanged. A useful check on Rule is that constructing it still registers it with the element's autonomous dispatcher. The delete path should still send EXTRACT ARULE on SDU4xx and DLT RULE otherwise, and should still swallow only IENE errors. The VLAN-marking methods should still flag the external and internal VIDs, skip ANY, and mark every entry in a multi-VID list. I'd also confirm that `getAgentEntity()` returns the same instance.